The video player fragment is unstable. It can crash when Android recreates it, for example after a rotation or process restore. Work scheduled on its handler can keep running after the fragment is gone. The retry timer that waits for playback to start can fail when it reschedules itself. The buffering percentage view is hidden on every buffering update, so users never see loading progress. The fragment should survive recreation, stop its pending work on destroy, keep retrying reliably, and show buffering progress.

The fragment only has a private constructor that takes an application context. The framework needs a public no-argument constructor to re-instantiate fragments, so recreation probably fails. I'll add an empty public constructor. On that path `context` is never set, so in `onCreate` I'll fall back to `getActivity()` when it is null. In `onDestroy`, messages or callbacks still queued on `handler` can fire against a torn-down fragment, so I'll call `removeCallbacksAndMessages(null)` first. Whether `time_handler` also needs clearing still needs a look.

The retry runnable re-sends the same `msg` object with `sendMessageDelayed` when `isStart` is false. Reusing a `Message` that is already queued or recycled probably throws. Sending a fresh empty message with what 0 and the same 500 ms delay avoids this. I should check that the receiving handler does not depend on fields of the old `msg`. In `onBufferingUpdate`, the code hides the progress bar, download rate and load rate views and then sets the percent text, which defeats the purpose. I'll only update the text. Tests should cover recreating the fragment, destroying it with messages pending, and repeated retries before playback starts.